The network methods on RemoteService have names that say nothing true about what they do. loadOrder deletes or marks a coupon, deleteCoupon deletes a gift, and fetchDetail grabs a coupon. submitForm books a call-back and cancelPending sends the login command. pauseBanner and resumeBanner reload coupon data, and refresh reloads gifts. Callers and their comments end up describing banners and pausing that never happen. Each method should be named for the server action it performs, so the call sites read correctly.

Today RemoteService carries offline stubs that either do nothing or report "网络目前不可用" to a non-null callback, and ServerClient overrides each one with a sendCommand call. The mapping shows the names are wrong. loadOrder sends command 10 or 9 depending on coupon.getUsed(), and for an unused coupon it then calls pauseBanner and resumeBanner, which send commands 3 and 6. deleteCoupon takes a Campaign, sends 11 and calls refresh (command 8). cancelPending sends command 1 with the app version, OS and model, which is a login. Because of this, comments in DeleteResultCallback and CouponDeleteCallback invent a banner story ("this order leaves it paused") that is false.

I'm renaming and not wrapping the old names with new aliases, because aliases would keep the misleading names alive. Every override in ServerClient has to follow, and so does every caller: the delete confirm listeners, the delete callbacks, CouponGrabListener, SubmitClickListener, UIHtkActivity's startup sequence and UIFourthActivityTest. The tricky part is the name swap, since deleteCoupon currently exists with a Campaign parameter and becomes deleteGift, while loadOrder takes the deleteCoupon name with a Coupon parameter. A caller left unchanged that passes a Campaign would no longer compile, which is useful. Parameter names change too (story becomes feedback, code becomes remark), and the false banner comments get rewritten. Behaviour and command bytes stay identical. Existing tests should still pass with only the renamed calls, and it is probably worth checking other files that may still call the old names.